When two salesmen both hold stock of the same product, the stock screen and the product list can show the wrong salesman's figure. Downloading stock for one salesman also overwrites every other salesman's row for that product. Separately, switching to a division whose categories hold no products leaves the previous division's rows on screen instead of an empty list. Each salesman should see and update only his own stock, other salesmen's rows should stay untouched, and an empty division should show an empty list. Otherwise the stock totals and the product lists are wrong.

Today both the Stock activity and ProductListFragment read stock with queryProductStockById. That query filters on Product_idnew alone and takes whichever row comes first. If another salesman's row for the product was inserted earlier, its stock is shown. The write path is worse. The stock update in DataAccess matches on product id only and sets both stock and spcode, so a download for salesman 17 rewrites salesman 18's row and takes it over. When the Stock activity adds issued quantity to the current stock, it can also start from another salesman's number.

The fix is to match on both product id and spcode in the read and in the update. The code already checks presence with hasProductStock(productId, salesId), so a read keyed the same way fits. I will add a query by id and code and leave queryProductStockById for any other callers, which I still need to check. Reading all rows and filtering by spcode in Java would also work, but it is clumsier and leaves the update still broken. The update's where clause has to change too, or the reads would be correct only until the next download. ProductListFragment has a comment listing three cases where stock stays "0". Once the query filters by salesman, that comment should just say stock is "0" when this salesman has no row. While I am in these loops, I will close the stock, price and price-type cursors, which are opened on every row and never closed.

The empty-division bug is in the Stock activity. It builds the ProductAdapter2 and sets it on the recycler only inside the block that also writes the "Send" preference. That block is probably reached only when products were found. With no products, the old adapter stays and the old rows remain visible. Setting the adapter unconditionally after that block fixes it. The product list fragment needs the same check, and the test should cover both screens.

For the tests, the fixture should insert salesman 18's row for product 101 with stock 5 before salesman 17's row. That puts the wrong row first, so an id-only read would fail. After the download, 101 should read "30" for salesman 17, and salesman 18's row should still hold "5". The stockOf helper must filter on spcode '17', since an unfiltered read is now ambiguous. I'll route it and the new check through CartTest.value, which also lets me drop the Cursor import.

For the empty division, I select division 1 and delete the categories with Main_Catid 12 and 13, leaving the top category in place. Then I select division 0 again and expect zero rows on both the stock screen and the details list. Before deleting, I idle the main looper so any pending load from the earlier selection finishes first and doesn't race the deletion.